The Swing helper components that our wizard pages rely on (the enum selector, the HTML label and the labelled-field helper) live in several different packages. Each copy names the same operations differently: reading or setting the selected value, checking whether an event came from the selector, and tying a label to its field. The VM options file step still compiles against one of these copies. Every page should use one canonical location and one consistent API for these components, so the duplicate copies can be retired and developers stop having to learn a different dialect for each page.

Today this wizard step imports `EnumSelector`, `HtmlLabel` and `LabelledField` from `com.ui.swing.components`. It reads and writes the content mode through `contentModeGroup.getValue()` and `setValue(...)`. `actionPerformed` tests `contentModeGroup.isSourceOf(source)` to decide whether to call `updateEnabledState()` or pass the event to the superclass. Labels are associated with fields through `LabelledField.attach(...)`. Sibling pages do the same work with their own variants: `isEventSource`, `getSelected`/`setSelected`, `LabelledField.labelled` or `LabelledField.of`. That spread is the real problem. Each page is tied to a particular copy of the component, so no copy can be removed.

The consolidated components live in `com.base.commons.swing` (the selector), `com.common.ui.swing` (the HTML label) and `com.common.swing.component` (the labelled field). They expose `isSource`, `getSelectedValue`/`setSelectedValue` and `LabelledField.bind`. I'm moving this file onto them rather than adding forwarding aliases to the old classes. Aliases would keep every dialect alive and defeat the point of consolidating. Since the other pages are being converted in the same sweep, a clean rename is less work overall than a compatibility layer.

I need to be careful about which calls to rename. In `loadValues`, `unixFileModeField.setValue(...)` sits a few lines below the selector call, but it belongs to `FileModeField`, not the enum selector, so it must stay as it is. `overwriteModeCombo.getSelectedItem()`/`setSelectedItem(...)` come from `OverwriteModeComboBox`, and I leave them alone too. `contentModeGroup.addTo(mainPanel, "spanx")` keeps its name. All three `attach` calls in the panel builder become `bind`. That covers the variable chooser button tied to `contentArea`, the "Overwrite mode:" label and the "Unix file mode:" label. The layout constraints stay unchanged. Elsewhere in this class, the place where `contentModeGroup` registers `this` as a listener probably still needs a look. In at least one sibling page the old `addListener` becomes `addActionListener`, and if this step uses the old name it won't compile against the new selector.

Beyond this file, every other user of the scattered copies has to move in the same pass. That includes the media data-files page and the Java editor settings dialog, which both use `LabelledField.bind`, and the custom code entry dialog, which uses `getSelectedValue`. I also need to check that the new `isSource` keeps the old meaning, true only for events raised by the selector's own buttons. Otherwise unrelated actions would be swallowed instead of reaching `super.actionPerformed`.

A test should pin down three behaviours. First, the mode must round-trip: loading a `VmOptionsConfig` selects its mode, and saving writes the selected mode back unchanged, with the content trimmed. Second, switching the mode should trigger `updateEnabledState()`, while other action events still go to the superclass. Third, each bound label should stay associated with its field, so enabling or disabling the field still carries the label along.